Completion on an enum reference's name cell in the workflow editor does not suggest anything. Whatever text is typed simply becomes the name of a new reference, so a user has to know the value's spelling, and a typo gives a reference that matches nothing. The menu should offer the values of the bundles of the fields the reference may belong to, in the projects the rule is attached to, each once and in bundle order. Unrelated text should not complete. Separately, the missing-value check flags a bundle in a project even when another of the fields' bundles in that same project already has the value. It should flag a project only when none of its bundles has the value.

Today getBundlesWithoutValueToProjects walks every project of the context and every field name. For any bundle lacking the value it records the bundle name mapped to that project. This is per bundle, not per project. If a reference may belong to several fields, such as the State-class fields, and one of their bundles in a project contains the value, the other bundles in that project are still reported. That is a false complaint. I want the per-project rule: gather the bundles lacking the value, but if any bundle in the project has it, drop what was gathered and stop scanning that project. A project is then added only under bundles from projects where the value is absent everywhere. A bundle may be shared by several fields, so I keep the names unique within a project. Because each project is visited once, the old duplicate-project check in the result lists is no longer needed.

For completion I need the candidate values, so BundledTypeInfo gains getValues(RuleContext). It collects the values of every non-null bundle across projects and fields into a LinkedHashSet, then returns them as a list. This keeps first-seen order and drops duplicates. Null bundles are skipped, the same as in the existing method.

The substitute action has to change with it. It should make one action per value, reached through the reference's type info, and use that value as the new name instead of the typed pattern. Since it matches only its own value, free text no longer substitutes. Tests should pin the menu contents and order across Demo then Support, show that nonsense text fails to complete, and show that choosing "Open" still carries over the explicit type.